The shared speech-speed setting lives in a static field called `textSize` on `TranslationLayout`. That name suggests a font size, so anyone reading the playback or synthesis code is misled. Rename it everywhere to describe what it holds, with no change in behaviour.

The static field `TranslationLayout.textSize` holds the TTS speed. Its default is 50, it is loaded from the `preference_key_tts_speed` preference, the settings seek bar writes it, and `TtsHelper.speak` passes it as `SpeechConstant.SPEED`. In `PlayAudioClickListener` it is compared with the translation's `getSpeakSpeed()`. On a mismatch, both cached `.pcm` files are deleted and the new speed is stored, so the clip is synthesized again at that speed. The logic is correct; only the name is wrong. It reads as a layout property, which makes that cache check look like a bug. I'll rename the field to `speechSpeed` and not add an accessor, so this stays a pure rename.

Because the field is public and static, every reference has to move together. That covers `PlayClickListener`, `TtsHelper`, `MySettingView`, `FontSizeSeekListener`, `StoreReset`, and the tests `ServerTest`, `SettingsTest` and `TranslationTest`. The existing tests already cover the important behaviour: changing the speed forces re-synthesis, the saved speed survives a restart, and clearing the cache resets the speed to 50. They should pass unchanged apart from the new name. `FontSizeSeekListener` carries the same misleading idea and probably deserves a rename later.